The commented-out lines and explanatory comments in EditCommunicationViewModel, and in related view models and fragments, start with opaque tracking tags such as "P18" or "P11 pending". They mean nothing to someone reading the code now. Those tags should give way to plain wording, so each comment reads as a clear note on why a line is not used. Behaviour must not change.

In EditCommunicationViewModel the tags appear in four places. Two commented-out imports, ErrorMapper and the app.error.type ErrorType, are prefixed "P18" with a parenthetical saying where the real declaration lives. The commented-out call updateCommunicationUseCase.run(input) has the same prefix. So does the note explaining that, once the code is sent, the code confirmation opens and the sheet closes. The tag carries no information a reader can act on. For a disabled line, the parenthetical is the useful part. I'll replace the prefix with "left out" on the disabled lines so it is obvious they are deliberately inactive. On the plain explanatory comment I'll simply drop the tag, because it is not disabling anything.

Nothing executable changes. The active imports of ComposeError and errors.ErrorType stay. So do the call to updateCommunicationUseCase(input.orEmpty(), args.type), the attach of CodeConfirmation with CodeConfirmationNavArgs, and closeScreen(). I'm keeping each parenthetical as written, since it says where to look instead, and not rewriting it. The same cleanup goes through CodeConfirmationViewModel, OrderFormFragment and the order form view model, where "P11 pending", "s16-form:" and "s19-formerror:" prefixes get the same treatment. That keeps the wording consistent across files. No new test is needed. The existing build and tests should pass unchanged, and a quick search for the old tag strings should come back empty.